The activities still call helper names such as AppUtils.getIntentExtra, AppUtils.openActivity and ViewHolder.findView, which no longer match the names in the shared utility and view-holder code. This member list screen and its sibling screens need to follow the current names so the project builds consistently again.

In this activity, onCreate reads the "orgId" extra through AppUtils.getIntentExtra with String.class and the intent. bindItem gets the avatar ImageView through vh.findView(R.id.avatar). The same call shapes appear across many activities, such as BranchNextListActivity, TrainDurationActivity, ChatActivity and ExamDetailActivity. The utility API is being renamed to getExtra and startActivity, and the view holder's lookup to getView. There are sibling renames as well: two title setters, setActionBarTitle and setActivityTitle, both become setTitleText, and DisplayUtils.toDip becomes toDp. So this is a mechanical rename with no change in behaviour. I keep the same key strings, so "orgId" here still differs in case from the "orgid" that BranchNextListActivity reads, and the same target classes.

The main risk is missing a call site, since other files change as well. A project-wide search for the old names still needs doing. Whether the renamed methods keep their exact semantics is also worth a look, for example how getExtra unboxes Integer for chatType and what getView returns for a missing id. Compiling the project is the real check. A quick launch of this screen should confirm that the avatar loads and that orgId is read.